The field on AdTask that holds the moment an ad load request began is named timeoutMs. It reads like a timeout duration, not a start timestamp. The elapsed seconds reported to onAdPriceReady and onAdFailed are computed from it, so the name misleads anyone reading or maintaining the ad classes. Rename it so it says what it holds, with no change in behaviour.

In BannerAd the field is set to System.currentTimeMillis() when loading starts and again after a failure and after a load. The price callback subtracts it from the current time and passes the result through AdTask.millisToSeconds. So the field is a request-start timestamp, not a duration in milliseconds. The name timeoutMs also sits close to the timer and cancelTimer logic, which makes it easy to mistake for a configured timeout. I rename the field to requestStartTime and its accessors to getRequestStartTime and setRequestStartTime. A separate duration field, or a comment on the old name, would leave the confusing name in every subclass.

The field is public and read directly in some places and through the accessors in others. So every user has to move together: BannerAd, InterstitialAd, RewardedVideoAd and AppOpenAdManager. Any other AdTask subclass or caller of getTimeoutMs probably needs a look too. Behaviour must not change. A test should confirm that the seconds passed to onAdPriceReady and onAdFailed still measure from the last reset point.